The secondary comparison line in the slider UI builds its draw object through an import alias, `SecondaryLineDraw`, which hides that it is really `MiddleDashLine`. Aliases like this make the code harder to read and search. The code should use the class's real name, and the line should render exactly as it does now.

`SecondaryLine` works out a stroke width from `slider_compare_line_h`. It then remembers a draw object keyed only on `color` and `strokeWidth`, built through `SecondaryLineDraw`, which is just `chart2.MiddleDashLine` under another name. The alias adds nothing. Someone searching for where `MiddleDashLine` is used will miss this call site. I'm removing similar aliases elsewhere at the same time (`NavController`, `ripple`, `HearmoonDialog`, `BottomSheetBeforeHT`), so this one should go too. Renaming the class to match the alias would touch more code and gains nothing.

I want to drop the aliased import completely and call `MiddleDashLine(color, strokeWidth)` directly. That only compiles if the name already resolves here. Probably this file sits in the `chart2` package, but I still need to check that. If it doesn't, I need a plain `import chart2.MiddleDashLine` instead. The `remember` keys and the `fillMaxWidth(width)` modifier stay the same, so a width change still reuses the same draw object. A successful build, plus a visual check that the dashed comparison line looks unchanged, covers it.